The info screens tests never check that picking each navigation drawer entry actually shows the right screen. A wrong drawer-to-screen mapping, or leftover back-stack entries after going back to ordering, could ship unnoticed. I want coverage that walks the drawer through recurring, profile, pricing, free Washio and help, and then back to order.

The existing InfoScreensTest tests open single drawer items through a helper and then check each screen's content, as pricingShowsTheZipsPricesAndExpandsAnItem does. None of them asserts which fragment ends up in R.id.container, and none checks what happens to the back stack when the user returns to Order. I'll add one test that keeps two parallel arrays: the drawer item constants from Statics, and the expected fragment classes RecurringFragment, ProfileFragment, PricingFragment, CouponFragment and HelpFragment. It opens each item in turn with AppTests.openDrawerItem and compares the class found in the container. Note that Free Washio maps to CouponFragment, which is not obvious from the name.

Checking the exact class is stricter than looking for a view, and it catches a mis-wired mapping. After all five screens, the test opens the Order item and asserts getBackStackEntryCount is 0. That pins down the rule that going back to ordering clears the stack instead of piling up entries. Whether the app already behaves this way still needs a look when the test runs.